The feed fragment no longer compiles against the current Kotlin activity companions. It still calls the old factory names for opening a user profile from the author picture and for opening type-12 multi-content posts. Both navigations must work again so the feed builds and these taps open the right screens.

In AbstractFeedFragment, tapping the author picture calls UserProfileV2Activity.Companion.createIntent. Opening a post of type 12 calls MultipleContentDetailActivity.Companion.newIntent. The companion objects of those activities now use different factory names. The other detail activities that change with this are already moving their profile navigation to UserProfileV2Activity.Companion.newIntent, so that is the name to use here too. For the multi-content screen, the factory is probably buildIntent now. I still need to confirm that against the Kotlin class, and check that it keeps the same parameters: context, postId, 0, false, false.

I am only renaming the calls. I am not building these intents by hand, because the companions probably put extras on them that the target screens expect. The null guards on feed and getAuthor() stay as they are. The group detail path already calls GroupDetailV2Activity.Companion.newIntent and does not change. There is no behaviour to test beyond the project compiling. At most, a test can check that these taps resolve to the expected activity components.